The confirmation dialogs in HomeFragment and SettingFragment pass a bare -1 as the Lottie animation repeat count. Anyone reading the code has to rely on a nearby comment to learn that this means "loop forever". The code should state the infinite-loop intent itself, with no change in behaviour.

Right now HomeFragment builds its confirmation LottieDialog with setAnimation(R.raw.question_icon), setAutoPlayAnimation(true) and setAnimationRepeatCount(-1). A comment explains that -1 loops the animation indefinitely. SettingFragment builds the same dialog the same way. The literal works, but it is a magic number. Its meaning lives only in the comment, and a reader could mistake it for a sentinel or an error value. Lottie already names this value as LottieDrawable.INFINITE. That constant is probably -1, since LottieDialog presumably passes the count straight through, so using it changes nothing at runtime.

I could define a local constant in each fragment, but that would duplicate the library's own name and could drift from it. So I'll import com.airbnb.lottie.LottieDrawable in both fragments and use the constant. I'll make the change in both places, because otherwise the two dialogs end up inconsistent. No new test is needed. The dialog should still auto-play and loop the question_icon animation for as long as it is shown.